In the goods list test, the check that the list shows eleven different goods after loading page 2 is written out in full twice. It appears once after the first load-more and again after the refresh and second load-more. This duplication makes the test harder to read and easy to let drift apart. It should read as one named, reusable check next to the other list helpers.

Right now the test asserts the distinct-goods count inline. It takes rows(lv), splits it into lines, keeps the part of each row before " | ", removes duplicates, and counts what is left. The same stream expression appears in two places, and both expect 11. The file already keeps small static helpers for reading the ListView: rows, count, first, which uses the same " | " split, and loadMore. So the natural fix is one more static helper in that group. It takes the ListView and returns the count as a long, so that assertEquals(11, …) still compares long to long.

I will keep the behaviour exactly as it is. It still splits on " \\| " and takes index 0, so a row with no separator still counts as its whole text. I am not reusing first(), because that helper splits the whole rows string rather than each line. Both call sites switch to the helper, and no other test code changes. What the test pins down stays the same: page 2 brings the list to 11 rows, and every one of those rows is a different good, both before and after the refresh.